When a network call in the club check-in screen fails after the user has already left the screen, the app can crash while trying to show the "Something went wrong. Try Again" message. The failure handling should skip the message when the screen is gone, instead of crashing.

Two Retrofit callbacks in ClubCheckInFragment have onFailure handlers. Each one prints the stack trace, logs the URL, dismisses progressDialog, and then calls Toast.makeText(getActivity(), ...). One of them then calls scrollToTop. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the request fails, getActivity() returns null. Passing a null context to Toast.makeText probably throws, and that is the crash.

The narrowest fix is to check getActivity() != null before showing the toast in both handlers and leave everything else in those handlers as it is. I am not adding an isAdded() guard around the whole callback or cancelling the calls on detach, because that would change how the dialog is dismissed and how scrollToTop behaves. Those paths may still touch detached state and deserve a separate look, as do the onResponse handlers. A test should trigger onFailure after the fragment is detached and confirm there is no crash and the dialog is still dismissed.